The draught machine screen crashes when its view is created with no current outlet set, which can probably happen after the app is restored from the background. In that case it should show nothing and let the user return to the dashboard instead of crashing.

In onCreateView, DraughtMachineFragment inflates the layout, sets context, and then calls outlet.getOutletId() to check GreenWiz.isOutletSaved. When outlet is null, that call throws. A delayed Runnable posted on the decor view later calls initViews, which reads the fields loaded in onCreateView and probably dereferences outlet too. The comment I am adding says onResume already sends the user back to the dashboard, so all the fragment needs to do is get through view creation and that callback without crashing.

My fix is to return the inflated rootView right after context is set when outlet is null. That skips all the per-outlet loading. I also guard the initViews call inside the Runnable, because outlet is checked when the Runnable runs, not when it is posted. That is the simplest option, and I prefer it to spreading null checks through initViews. A test should create the fragment with a null outlet and confirm that neither onCreateView nor the delayed callback throws.